The share-and-publish screen shown after editing no longer builds against the rest of the project. It still refers to preview, player, tracking, session-result, project-helper and callback types that the surrounding code has moved away from. It also uses a few unclear names: a disposable field type and single-letter calls on the non-Wi-Fi confirmation dialog builder. I want the screen to build against the current APIs while working as it does today. That means the preview stays sized to the project and gets its cover, upload is tracked, and the hand-offs to cover selection, editing and the next step still work.

Today the activity keeps an AspectRatioBinding on the surface parent and sets its gravity to 49. It builds a CompositingPlayer with bootstrap.createPlayer and sets play flags to -131073. It drives the player from onStart, onResume and onStop. Upload is tracked through DefaultUploadTracker, and results go out through SessionResult.SessionResultBuilder. Project facts such as the thumbnail file, the aspect ratio and whether music is disabled come from ProjectFilters. The session travels through saveTo and restore. None of these still line up with what the other modules expose, so I move each use to the current equivalent rather than keep local shims.

Most of the move is a rename. The preview container becomes a PreviewController, built on the same surface parent and given the same gravity. The player field becomes a MediaCompositor from bootstrap.createCompositor, and the -131073 value goes to selectTrack. The tracker is now a PublishTracker constructed from the session. Result bundles come from SessionBundle.SessionBuilder with the same params, session and share info. Session persistence becomes writeTo and readFrom. ProjectFilters calls become ProjectUtil calls, and the thumbnail path comes from getCoverFile. The finish check in resetProjectAndPlayer becomes isProjectMissing. LoadingDialog, StorageUtil and the tracker now come from app.support.

The cover thumbnail needs real work, not just a rename. The old bootstrap.createThumbnail wrote the file itself. The current call, createThumbnailSource, yields a bitmap. So I map the bitmap through ImageUtil.saveBitmap into the cover file and emit the file, which keeps onThumbnailSuccess and onThumbnailFailure unchanged. If the save throws inside the map, it should reach the failure handler like any other error, which matches the comment that failures are only logged and the model keeps no cover.

I also clean up a few things. The disposable field uses the plain Disposable type instead of an unclear name. The non-Wi-Fi upload dialog calls setMessage, setNegativeButton, setPositiveButton and show, keeping the same texts and button roles. The goods-detail load callback becomes an RxJava Consumer of Throwable, as ShareModel imports. shopTagList widens to a List. The Weitao quota listener becomes a raw RequestListener with its @Override marker dropped, which I should check still binds onFailure correctly.

Some things still need a look. The lifecycle calls now map onStart to prepare, onResume to cancel and onStop to finish. I have to confirm against MediaCompositor that these really mean start, resume and stop of preview playback, not teardown. Otherwise returning to the screen may leave the preview frozen. The same applies to isProjectMissing: it has to be the condition that should close the screen. The comments about order should still hold. Those say the aspect ratio is set before setProject, the player is created before resetProjectAndPlayer, and the player is stopped before super.onStop. Callers such as the select-cover and edit routes read the bundle this screen writes, so writeTo has to produce what they read.

For tests, I want to pin down four things. First, the cover file exists with the saved bitmap after a thumbnail succeeds, and a failed save leaves the model without a cover. Second, the result and hand-off bundles still carry the session state, "tp_share_info" and "taopai_enter_param". Third, the music entry hides when params turn music off or the project disables music. Fourth, pausing and resuming the activity leaves the preview playing.